In FacultyDocumentsTable's table-creation code, the local holding the unique-index SQL is named `facultydocuments_indexexception`. The name suggests an exception, not an index, and breaks camelCase. It should read as what it is, with no change to the schema or behaviour.

The creation method builds two SQL strings and runs each through `db.execSQL`. One is `facultydocumentsTable`. The other, `facultydocuments_indexexception`, creates the unique index `faculty_document_index` on `worksheetIdColumn`. The comment above it says that index lets INSERT OR REPLACE in saveDocuments overwrite an existing row. The variable name is unclear: "indexexception" hints at error handling, which has nothing to do with it, and the underscore style differs from the camelCase used around it. I'm renaming it to `facultyDocumentsIndex` so it matches what it holds.

This is a purely local rename. I only touch the declaration and its single use in the second `execSQL` call. The SQL text, the index name and the order of the two statements stay as they are, so existing databases and any migrations are unaffected. Because it's a method-local variable, no other code can refer to it, and nothing else needs updating. No new test is needed. Existing behaviour of saveDocuments replacing rows by WorksheetID should still hold, and a quick check that the table and index are still created is enough.